The hashing helper used by the battery data classes is imported from a bare `util` package. Each caller also uses a different name for the same operation: beginLong, beginRecord, builderOf, startBuilder, combineDouble, hashLong and so on. Move the helper under the app's own package and give it one consistent vocabulary, so the call sites read the same and stay easy to maintain.

Today Sample imports util.Hashing. Its hashCode seeds the chain with Long.hashCode(millis) times 31 and folds value in through Hashing.combineDouble with multiplier 31. It then adds the tag's hash. Its toString starts from Hashing.beginLong with the millis value and the first two labels. Other classes call what looks like the same long-plus-two-labels builder under several names (beginRecord, builderOf, startBuilder, beginLongPair), and the same folding step under combine* in some places and hash* in others. The helper is probably moving to app.util, and the names probably settle on mix* for folding and startWithLong for the builder. I only change the import and the two call names here.

The arithmetic and argument order stay exactly as they are. hashCode values and toString text must not shift, so a test should pin both for a fixed Sample. The stale comment mentioning combineDouble still needs a look, and every other caller across the project has to switch in the same change.